The video feed pager no longer builds. The data controller that feeds it and the shared fragment pager adapter have had their accessors renamed, and the rest of the video tab is moving to the new names at the same time. The pager delegate still calls the old ones. It needs to use the current API so the video tab compiles again. Nothing the user sees should change: paging, the end-of-feed toast, load-more near the end, removing a room or video, and the visibility notifications sent to play fragments should all behave exactly as before.

Right now the delegate gets its feed model through `dataController.getFeedLoader()` in every place that needs a count, an entity, a room index or a removal. That covers the scroll callbacks, the adapter's `createItem`, `getCount`, `getItemPosition` and `getFragmentTag`, the room-removal path, the star-reporting path and `insertVideo`. The controller now exposes that same loader as `getDelegate()`. The adapter method that returns an already attached page is now `getExistingFragment` rather than `getFragment`. The neighbouring list fragment is already switching to `getExistingFragment` and to `onPageVisibleChanged`, so I'm bringing this file in line with those names.

The change is mostly mechanical, and I want to keep it that way. I swap each `getFeedLoader()` for `getDelegate()` and change nothing else in the expressions. The end-of-feed toast still needs no more data, the last page, zero offset, an active drag and the `canShowEndToast` flag. Load-more still fires when the current item is at or past count minus 2 and the pager is idle. `getItemPosition` still compares the stored `KEY_PAGE_INDEX` entity against the feed. In `getFragmentTag` the local is still typed `VideoFeedLoader`, so I need to confirm that `getDelegate()` returns that type or a subtype. If it returns something wider, that line is where the build will fail. `indexOfRoom`, `removeRoom`, `removeVideo`, `getEntity` and `getEntityAt` have to keep their names and meanings on whatever `getDelegate()` returns, and I still need to check that.

One spot is not a pure rename. Inside the adapter's `createItem`, the bare call `createFragment(entity)` is meant to reach the delegate's own method. If the adapter's base class now declares any method named `createFragment`, Java's name lookup stops at the inner class. The outer method is then hidden whatever the signature, and the call either fails to compile or binds to the wrong method. I'm qualifying it as `VideoPagerDelegate.this.createFragment(entity)`. That pins the intent in place and doesn't rely on how the base class is named today. Renaming the delegate method would also work, but qualifying the call touches less code.

For the visibility paths, `onPageSelected`-style dispatch and `onHiddenChanged` both need a lookup that returns only an attached fragment, or null. Creating a page as a side effect would be wrong there. I should check that `getExistingFragment` keeps that contract. If it can instantiate a page, the "mark others invisible, then current visible" loop and the `onTabFocusChanged` call would act on a fresh page that was never attached. If the fragment manager's list is empty, no page gets notified, and that stays true either way.

The null handling stays as it is. Most call sites guard `dataController`, and I'm not moving any guards while renaming. Other callers of `getFeedLoader` and `getFragment` elsewhere in the module probably need the same update. The new double-click guide delegate and the tab pager's `TabFocusable` rename belong to the same sweep but don't touch this file's logic.

The main test is the build. Past that, the tests should cover the following. Scrolling to the last page with no more data shows the toast once per drag, and it comes back after idle. Settling on either of the last two pages calls `loadMore`. Removing a room that isn't the current page refreshes the adapter. `getItemPosition` returns `POSITION_NONE` when the entity at the stored index differs. A created page receives the fragment built by the delegate's `createFragment` and not some adapter-level method.